When a login attempt fails because of an exception in the response handling, the login screen stays silent and the user sees nothing happen. Any failed login path should tell the user that login failed and ask them to check the network and retry.

In LoginActivity there are four response handlers for the different login flows, and each wraps its work in a try block whose catch for Exception is empty. If parsing the response or any later step throws, the exception is swallowed. The user gets no feedback and probably keeps tapping or gives up. The simplest fix that fits the existing code is to reuse PreferencesUtils.showMsg, which the class already uses for messages. In each catch I will show "登陆失败，请检查网络并重试！" with LoginActivity.this as the context. I am not adding a shared helper, because each site is a single call.

The catch blocks run inside the Volley callbacks. The VolleyInterface work in the same round now returns a fresh listener per request, which should keep callbacks tied to the right request. It is worth checking that none of these handlers can run after the activity is gone.

A test should force an exception inside each of the four handlers, for example with malformed JSON. It should then check that the toast text appears, and that successful responses behave as before.